When the classify tab's view is destroyed and later recreated, for example after navigating away and back, the classify list comes back empty because it is never loaded again. The presenter also keeps holding the old view. Each new view should load its classifies on its first resume.

Right now `contentLoaded` is a fragment-level flag. It is set after the first onResume load and never cleared, and the fragment instance outlives its view. When the view is torn down and rebuilt, which happens on the back stack or with a ViewPager that keeps the fragment, the new views get nothing. The `autoCleared` pagerAdapter is reset, but the load is skipped. onDestroyView also does nothing beyond calling super, so the lazily built `presenter` probably still refers to the dead view and could push results into it.

I'll tie the flag to the view's lifecycle instead of the fragment's. In onDestroyView I reset `contentLoaded` to false, and I call `presenter.detachView()` before super so the presenter lets go while the views still exist. I'm keeping the flag rather than loading on every resume, because the intent is still that later resumes within one view keep what is shown. I also need to check that the presenter is attached again when the view is recreated.

A test should recreate the view and check that a load happens once on the new first resume, with no extra load on later resumes.